Opening the app from a link whose number values are missing or not numeric crashes the splash screen instead of launching. Valid links should keep opening their settlement or product page, while broken ones should fall back to the normal start so users still get into the app.

When a link arrives, the splash code routes on `groupcode` and `type`. A non-empty `groupcode` calls `SettlementActivity.start` with `Integer.parseInt(qty)` and `Integer.parseInt(detailid)`. The other two branches probably parse in the same way. The branch then calls `finish()` and returns. `Integer.parseInt` throws `NumberFormatException` for null, empty or non-numeric input. Nothing catches it, so one bad query value kills the launch.

I plan to wrap the whole routing block, including `finish()` and `return`, in a single try that catches `NumberFormatException`. On failure, control leaves the link block and reaches the usual `Saver.isFirstIn()` path. This covers every parse point in one place instead of checking each field separately. Because the arguments are parsed before any `start` call runs, a failure should leave no half-opened page behind. Parsing in the branches I haven't re-read still needs a look, to confirm the catch covers it. Tests should check three cases. A valid link still opens its target. A link with a missing `qty` or `detailid`, or a non-numeric one, goes to the normal start without crashing. A bad value in the group or plain product branch also falls back.